The interpreter model reuses map-style fields for unrelated data. "enabled" holds video support, "longitude" holds the performance rating, and "name" holds the service language. This makes code like the pre-connect dialog's video check hard to read and easy to misuse. The fields should carry names that say what they mean.

Right now `Place` stores an interpreter's video support in `enabled`, the `ProviderPerformance` rating in `longitude` (set through `setLongitude`), and the `NeedHelpLanguage` value in `name`. `OptionBeforeConnectingDialog` shows `buttonVideo` and `insideSpace`, and switches the instruction text, only when `interpreter.enabled` is true. That reads as a general on/off flag rather than video support, and its own comment repeats the confusion. I'm renaming the fields to `supportsVideo`, `rating` and `serviceLanguage`, with `setRating` replacing `setLongitude`. I'm not wrapping the old names in accessors, because keeping both names would leave the misleading vocabulary in place.

The parser in `ProviderInfoListener` has to write the new names. That includes the fallback branch that sets video support to false when `SupportVideo` is missing or null, and the default stays false. Any other readers of these fields, such as the interpreter list and other dialogs, probably need updating too, and the compiler will flag them. A test should check two things. First, a provider with `SupportVideo` true shows the video button and spacer. Second, one with the field null hides them.